The project tree model and the column model each carry their own variant of the short-value holder class for the status column. Other tree-table models already use the common holder, so these columns fall outside the shared handling. The status and column-type cells should use the one common short-value holder, as the rest of the tree tables do.

At present ProjectTreeModel declares the fourth column of its last two column-class rows as ShortValueHolder3. When asked for the status column, it returns a new ShortValueHolder3 with a placeholder of zero and does not read the element. ColumnModel likewise lists ShortValueHolder3 as its third column class. TreeTableModel already refers to acme.ShortValueHolder and acme.ShortValueHolder2, so the project has three parallel holder types. Renderers and editors keyed on the common class probably never see these columns. The fix is to point both the class tables and the value returned by getValueAt at ShortValueHolder. Replacing only the value and leaving the class table alone would leave the declared column class out of step with the actual value.

The placeholder behaviour stays the same: the status column still returns zero without touching the element. In the same group of changes TreeTableModel moves from acme.TreeNodeColumn to ColumnTypeMarker. I still need to check for any remaining uses of ShortValueHolder3 before it can go. A test should assert that the class reported for the status column and the instance returned for it are both ShortValueHolder, holding zero.